The tree spawner assumes a fixed 416-cell height map laid out as 26 chunks per row. It writes those numbers directly into its chunk indexing and edge-margin checks, and it uses a hardcoded 48-cell margin. The spawner should follow whatever map dimensions and margin the generator is configured with. That way a different map size places trees in the right chunks and respects the real edges.

Today TreeSpawner looks up a tree's chunk with chunkX*26+chunkZ. The radius-aware outOfBounds rejects anything within 48+radius of an edge measured against 416. The two-argument variant uses a margin of 24 against 416, and the candidate loop skips points failing inBounds(x, z, 48). All of this is correct only for one map geometry. If the map gets more or fewer rows, the chunk index maps to the wrong chunk or runs past the array, and the bounds checks either reject valid interior cells or allow reads off the edge. The other layers and filters (LandformLayer, ContinentLayer, ErosionLayer-style filters, RenderRiverGraph) are being moved to rows and heightMapSize in the same way, so this class should use the same accessors rather than its own local constants.

I'll use rows for the chunk stride and heightMapSize for the far edges. The 48 becomes offset, which is probably provided by HeightMapAccessor or a shared base; I should confirm it still equals 48 in the default setup. The fixed margin of 24 stays as it is. The comments mentioning 26 and 416 need a look, because they become misleading. A test should check that with the default configuration the accepted coordinate range and chunk indices are unchanged. With a different rows value, a tree near the far corner should land in the expected chunk.